The GUI test classes that drive the main window (the clustering-menus test, the main-window test, the ChIP-seq test and others) each carry their own copy of the same helpers: starting the window, creating a human session, opening the expression-data loader, clicking menus, finding components, waiting on the event thread, answering message boxes and closing every window afterwards. The copies drift apart and every new GUI test adds another. The clustering-menus test should rely on one shared set of these helpers. Its setup should stay behaviourally the same, and its text-field typing should still hit the intended fields.

ClusteringMenusTest currently owns its own MainGUI field. In its @Before it creates the target directory, deletes the prefs file, builds and shows the window inside invokeAndWait, and opens "New Session...". There it selects the human organism by setting the combo to getOrgInfo("human") from the engine's MainData. It then opens "Load Expression Data...", pushes groups.txt into the raw-data combo with addValsToCombo, picks "Relative Intensities", presses OK, and clicks OK on the message box about the missing conversion file. That message box is found by scanning all showing JDialogs for a JOptionPane. An @After disposes every window. Below the tests sits roughly a hundred lines of plumbing: clickMenu, press, type, dismissMessage, top, showing, view, find, all, call and waitFor (which polls for 60 seconds). MainGUITest and the ChIP-seq GUI test hold near-identical copies, so this belongs in one abstract base class that all of them extend.

With the base class in place, this test becomes a subclass. The gui field and the window-closing @After both move up into it. The @Before keeps only what is specific to this test: it deletes PREFS, calls startGui(PREFS), calls newSession(null) because no session name is needed here, and calls openLoadStudyDlg with groups.txt and no conversion file. After that come the "Relative Intensities" selection and the OK press, which stay local because the other tests load data differently. The message-box click becomes reply("OK"). The wait for a DataSetView stays.

The shared newSession picks "human" by comparing each combo item's toString to "human" rather than by fetching the org-info object, so it no longer needs MainData. Since that still selects the human organism, the setup should stay equivalent. The shared openLoadStudyDlg also asserts that the raw file name took, which is a small extra check I am happy to inherit. newest() no longer reaches into MainData itself. It uses the driver's sols(), which I expect returns the active study's solutions just as getAllStudySols did; I will confirm that when writing the base class. With all this moved, the now-unused imports drop out: MainData, NewSessionDlg, Component, Window, ArrayList, Callable, JDialog, JMenu, JMenuItem, JOptionPane, JTabbedPane and After.

The one helper I keep here is type. It indexes into the enabled text fields of a dialog, and the clustering dialogs mix plain text fields with combo boxes. The old local all() never descended into a JComboBox, so an editable combo's editor field was never counted. I would rather not let these indices depend on how the shared traversal treats combos. So type will explicitly skip any text field whose parent is a JComboBox, in addition to skipping disabled ones. That keeps the indices used by the K-means, SOM and cleaning tests pointing at the same fields whichever way the traversal goes.

There is an edge case in the order of operations. The base class's @After runs window disposal, and JUnit runs superclass @After methods after the subclass's. Since this class no longer declares its own, nothing else needs ordering. Also, startGui makes the target directory itself, so the local mkdirs can go, but the prefs file must still be deleted before startGui so each run starts clean.

The existing clustering tests are the check here. They should pass unchanged against the groups fixture, with the refusal messages still read through dismissMessage and the new solutions found through newest. If any dialog's typed values land in the wrong field, the mistake messages they assert on will not match, so those tests already pin down that type's filtering is right.